The category result observer does not fit the text view model. It reaches the category LiveData through a static-style accessor that takes the view model as an argument, and it builds its list with a helper from an unclear package, m.d2.s0. It should use the view model's own category LiveData getter and a standard list builder, so that it compiles and category loading works again.

Right now onSuccess posts the view state with status 0. It then posts the server's text categories through TextViewModel.getCategoryLiveData(viewModel). After that it posts a one-item list built with s0.c, an array-wrapping call whose meaning is unclear. TextViewModel holds categoryLiveData as a private MutableLiveData<ArrayList<CategoryItem>> and offers only an instance method, getCategoryLiveData(). So the static call has nothing to bind to. I switch both posts to viewModel.getCategoryLiveData(). I replace s0.c with CollectionsKt.arrayListOf(item) because it returns an ArrayList, which matches the LiveData's type exactly. A plain Arrays.asList would give a List and would not fit. I keep the null check on res.getData() so a response without data still posts null and does not throw.

The observer's liveData and viewModel fields are set directly by loadCategory, so they stay as they are. A test should drive loadCategory with a successful fake call, idle the main looper, and check two things: the state's status is 0, and getCategoryLiveData() holds a non-null value. It should also confirm that no call stays pending in the repository.